When the app runs against the stub ERP server and its shipped data, a leave request the user has just filed opens on its detail sheet with the applicant's department blank. The sheet should show the department of the logged-in user, which is 工程部 for the shipped account, just as a real server would. The supplement-card sheet has the same gap. Without this, the stub can't be trusted for demos or checks of approval sheets.

The leave tests in this class feed `Host.serve` hand-written JSON that already contains whatever fields each screen reads. So they show that the app renders a department when one is supplied, but not that the stub server supplies one. The detail sheet fills `vaDepartmentName_tv` from the leave record it fetches. With the shipped data, that value probably comes back empty: either the account in `data.json` has no department, or the stub does not copy the creator's department onto a newly created leave. Which one it is still needs a look in the stub server and its data. The same gap seems to affect the supplement-card sheet's department, due clock time and place, so I'll fix both together and test each in its own class.

I'll write the test against the real `stubs/erp-server/data.json` rather than another fixture, because a fixture would just hide the gap again. The path is relative, so it depends on the test working directory being the project root. The test must log in first, with `13800000000` and `epro2024`, so that the new leave belongs to that user. It files a leave through `createDetailsService().sendApplyForLeave` and takes the new id from `getMainId()`. It then opens the sheet through `Navigator.startDetailsApplyForLeaveActivity` with type 3 and `MENU_VACATEREQUEST`. It pins down that the next activity shows "工程部" in `vaDepartmentName_tv`.